On the three audio screens (Audio548754, Audio548762, Audio619879), asking for track info on an item and then rotating the device before the lookup finishes can break the lookup. The restored progress dialog picks the lookup up again while the playlist is still reloading. Instead, the lookup should finish on each screen and show the info dialog for the right track, since rotating mid-lookup is an ordinary thing to do.

On each screen the asset branch of the track-info lookup builds the path from `playlist.folder`. After a rotation the activity is recreated and the list loads again in the background. The system restores the progress dialog (id 3), and that restart runs the lookup before the playlist is back. So `playlist` is probably null there, and dereferencing it throws. I treat a missing playlist the same as a null or empty folder: the path falls back to the item's bare url, and if opening that asset fails, the existing fallback shows the item's own fields. I could have waited for the list to reload before resuming. But the item being looked up is already held, so the folder is the only thing the playlist supplies, and guarding it is smaller. The three screens spell the check differently, so two of them guard the folder read while the third adds the guard to its check, with the comment updated to say why.

The test loops over all three classes. It starts the context-menu lookup (group 6) with the executor held so the task does not run, then recreates the controller and calls `showDialog(3)` with tasks running inline. It asserts that the latest dialog is showing and that its title matches the first item's title.